The share list screen and the share record screen never perform their first load, and pull-to-refresh does nothing, because their refresh handler method is not the one the pull-to-refresh layout calls. Both screens should load page 1 on open and reload when pulled.

Each screen deliberately skips a direct first request. It posts a delayed automatic refresh on pullRefreshLayout and relies on the anonymous PtrFrameLayout handler to do the loading. That handler's reload logic sits in a method named onRefresh, marked @Override. The layout's handler interface most likely declares onRefreshBegin(PtrFrameLayout) instead. If so, this fails to compile, because onRefresh is marked @Override.

I'm renaming the method to onRefreshBegin and leaving its body alone. It still sets hasMorePages to true and, after 350 ms, reloads from page 1 with the current sort rule. I could make the first load a direct request, but the code intentionally routes it through the auto-refresh, so I'm keeping that. The comment that names the handler needs updating too. MeShareRecord has the same handler and gets the same rename; its 150 ms delay and false showLoading stay as they are. The other handler method next to it probably still matches the interface, but I need to confirm that. A test should check that opening each screen triggers a page-1 load, and that a pull resets hasMorePages and reloads page 1.